The application component exposes its Context through a holder whose field name differs from place to place: contextInstance, contextProvider, appContext, and holder fields called value, context or instance. Every call site should read the Context one consistent way so the code compiles and stays readable.

In this file, two switch cases build objects from the application component. Each gets app1 from CoreComponent.appComponent(core).application and reads the Context as app1.contextInstance.value. Other consumers are being moved to read it as contextHolder.instance. That includes the code that reaches it as contextInstance.instance, contextHolder.context, contextHolder.value, contextProvider.instance or appContext.value. Once ApplicationComponent offers only the contextHolder field with an instance field, the old path here stops resolving.

The fix is to point both cases at app1.contextHolder.instance and keep the Context cast. The formatter, the components and the preference store lookups stay as they are. I could add an accessor method instead, but every other caller reads the field directly, so a method would be the one odd case. The change has to reach every reader at once. That includes files I am not touching here, which still need a look. A build plus a test that resolves these two cases and checks that the injected Context is the application's one would pin it down.